The data-binding layout test builds its bindings by calling the generated binding constructors directly. It does this because inflating through DataBindingUtil used to hang on the app's mapper: per the old comment, HomeBinding waits for AuthorizationView on the home screen. That path now needs coverage. The test should inflate through the normal DataBindingUtil route and confirm the mapper returns working bindings. Id views, included views and custom child bindings must line up with the views in the inflated tree, and the artwork layout's expandable info row must open when its button is clicked.

Today the test constructs ScrollActionLayoutBinding and RecyclerBinding by hand. It hands them a view from inflater.inflate, then checks the tagged views and the bound EndQuestion message. The comment says why: DataBindingUtil needs the app's mapper, and the mapper's HomeBinding waits for AuthorizationView. So the mapper path, the one real screens use, goes untested. If that blocker is gone, the workaround hides exactly the code I most want covered: layout-id-to-binding lookup and id-field wiring.

I plan to call DataBindingUtil.inflate(inflater, layout, null, false) everywhere and cast to the abstract binding types (ScrollActionBinding, AbstractRecyclerBinding). Keeping the concrete constructors and adding a separate mapper test would leave two ways to get the same binding. The real behaviour comes only through the mapper, so one route is enough. I rename the first test to say it covers the mapper and id views. The lcee test keeps its assertions and only changes how the binding is obtained.

Next I extend coverage to layouts that exercise trickier parts. fragment_artwork inflates as AlbumDetailBinding. Its date, description and image fields should be the same objects as findViewById(R.id.date), R.id.description and R.id.iconNavHeader. The image field maps to a differently named id, so assertSame catches a wrong id lookup. The info view carries its own mBinding. I run executePendingBindings on it, click iconButton, and expect labelView to become VISIBLE, which proves the nested binding's listener is wired. fragment_quizz inflates as ProgressBaseBinding. Its navigationBar include should expose a toolbar matching R.id.toolbar, and viewPager should match R.id.viewpager, covering an included layout and an id whose case differs from the field.

Edge cases: if the mapper returns the wrong concrete class, the assignment to the abstract type throws ClassCastException, and the test reports that clearly. I should check that nothing in the mapper still waits on AuthorizationView under Robolectric. Otherwise these inflations will hang instead of failing. I also need to import DataBindingUtil and confirm assertSame is imported alongside assertEquals.